The intruder-photo list binds its rows with code that is hard to follow. The preview image goes through a Glide call chain with unclear method names. The custom launcher-icon label is localized through a helper in the sizing utilities class. I want both to use the readable image-loading and language calls the other adapters are moving to, with no change in what users see.

For each row the adapter clips the preview layout to its outline and loads the record's imagePath into previewImage through a chain of short, unclear Glide calls. For the special package names it then looks up the current launcher item. It resolves that item's name to a localized label via DensityUtils.resolveLabel and compares the result with the string resource 2131886409. It sets appName only when the two differ. Nothing here is broken, but the image call is unreadable. Localizing a label also does not belong in a class about dp, sp and spans. FolderGridAdapter2 is switching to Glide.with(...) and LanguageHelper, so this adapter should match it.

I'll use Glide.with(activity).load(imagePath).into(previewImage), which ties the request to the activity's lifecycle as before. I'll call LanguageHelper.getLocalizedText with the same name and context arguments in both places. I still need to confirm that getLocalizedText returns exactly what resolveLabel did, including for names that have no resource. Other callers of resolveLabel probably need the same move. A test should pin two things: a row whose localized name equals the apply string keeps the earlier text, and a differing name replaces it.